The scroll-view DAO interfaces give their parameters names that mislead callers. The string overloads of getScrollList call their argument a search text, though it is meant to name the field or fields to order by. The DSL-completer parameters of selBy and countBy are called expr. The wanted outcome is parameter names that match what each argument means, so generated signatures and IDE hints stop misleading callers. No behaviour or overload changes.

Today IDaoV_scroll_mat_key declares getScrollList(String searchtext_in) and getScrollList(String[] searchtexts_in), each also with a Filter variant. The overloads themselves are fine. The problem is the names: the single string and the string array are meant to be order fields, not search text. A caller reading the signature would reasonably pass a search term. Sibling interfaces such as IDaoV_scroll_mat_grp, _copy, _cond, _prdkey, _devkey and _grpmain have the same shape, so they all need the same edit. The set of files to touch probably comes from whatever produces these interfaces, which still needs a look.

The fix is a plain rename. The String parameter becomes orderfield and the String[] becomes orderfields. filter_in stays as it is. The expr parameters of selBy(SelectDSLCompleter) and countBy(CountDSLCompleter) become example. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. Overload resolution does not change, and Filter still works as the second argument. The implementing DAO classes should probably take the same names so their Javadoc agrees, which still needs checking. No new test is needed. A compile of the whole module, plus the existing scroll-list tests, should confirm the behaviour is unchanged.